The roll-call tests can only draw a lock pattern whose gesture ends with the finger lifting. They cannot check that a pattern still counts when the system takes the gesture at its end, for example when a window comes up. A student's gesture sign-in should be tested for that case too.

RollCallKit.draw reads the pattern's cells, presses down on the first cell and moves through the rest. It always finishes with ACTION_UP on the last cell and then settles. Since that final event is fixed, a test cannot reproduce the case where the gesture is cut off, which is when LockPatternView gets ACTION_CANCEL instead of ACTION_UP. That probably happens on a real device when a dialog or system window appears mid-gesture. I want to check that SignActivity still accepts the pattern then.

The simplest fix is to let the caller choose the event that ends the gesture and default it to ACTION_UP. Every existing call then keeps its behaviour without edits. I prefer this to writing a second drawing helper, which would copy the cell lookup and the touch sequence. The ending event still lands on the last cell. In the student sign-in test, the gesture will end with ACTION_CANCEL, then the test taps btn_sure and expects a sign-in. That pins down that a cancelled but complete pattern is treated as drawn.